The billing manager calls unclear single-letter methods on Purchase objects, so it is impossible to tell which purchase data is sent for verification or what the acknowledgement check tests. Purchase handling should use the billing library's documented, readable accessors, so the code stays understandable and keeps working across library updates.

Right now the purchase listener builds a PurchaseVerify from purchase.products[0], purchase.b(), purchase.e() and sourceScreen. The old-purchase path in the upgrade flow does the same with oldPurchase. In the queryPurchasesAsync callback, purchase.f().not() triggers a single ERROR onQueryPurchased and returns from the whole callback. None of these names says what it returns. From how they are used, they are probably the original JSON, the signature and the acknowledged flag. I plan to use the documented Purchase properties originalJson, signature and isAcknowledged through Kotlin property syntax. I'm not wrapping the opaque calls in local helpers, because that would hide the unclear names without getting rid of them.

The comment in the query callback names f(), so it has to say isAcknowledged instead. Its point stays the same: the early return leaves the whole queryPurchasesAsync callback, not only the forEach. The change is only safe if the old calls really returned these same values, so I need to confirm that. Other files that call the same methods still need a look. Tests should check that PurchaseVerify receives originalJson and signature in both places. They should also check that one unacknowledged purchase produces exactly one ERROR callback with a null purchase and an empty old token.